The purchases query that TaskRunner runs for a product type builds its parameters from helper types with unclear names. Those types do not match the billing library's public API. PurchaseHelper's billing client is moving to the standard BillingClient, so this query must also use the library's own parameter type to keep compiling and stay readable.

Right now this case builds a QueryBuilder with an unexplained constructor argument of 2. It writes the product type from value straight into a public productType field and builds a QueryParams. That object goes to mBillingClient.queryPurchasesAsync together with a PurchasesQueryListener wrapping this runner. Because mBillingClient is becoming a plain BillingClient, its queryPurchasesAsync expects QueryPurchasesParams, and the dispatch and params types no longer fit. I'll build the parameters with QueryPurchasesParams.newBuilder() and setProductType, and keep the listener and the early-return path as they are.

The value is still cast to String. It probably needs to be one of the library's product type strings, and I should check what the builder does if it is null or empty. PurchasesQueryListener still needs a look to confirm it implements the library's purchases response callback with real Purchase objects. A test should confirm that the product type in value reaches the query unchanged and that the listener receives the results.